When a banner is shown through the Unity player, the ad should load at the same large anchored adaptive size that its on-screen view was sized for. Today the two may not agree, which can leave a banner that doesn't fill or overflows its slot.

The banner test in WELREVIOImpAdTest currently checks only the event flow. After showing, it idles the main looper for a second and expects exactly "show" then "reward", because a banner never closes by itself. It then closes the banner and waits for "close" and for isReadyAd on SGAdEnum.AdType.Banner. Nothing checks the size the banner was actually loaded at. So a mismatch between the requested ad size and the container laid out for the large anchored adaptive banner would go unnoticed. The sizing itself lives in the banner code, which needs a look and probably an adjustment so the request uses the same large anchored adaptive size as the view.

I want the test to check the view the banner actually shows in. It lives in the activity's android.R.id.content, inside the last child that was added, as that wrapper's first child. The ad view probably reports its loaded size through getMinimumWidth. I compare that against 360 dp, converted to pixels with the view's display density and cast to int, so the check holds on any screen density.